Several fields on GameGlobals have names that do not match what they hold, and this keeps tripping people up. The projection-view matrix is called timer. The camera scroll vector is called input. The visible world width is called scale. The sprite manager is called sounds, the music player is called textures, and the sound-effect manager is called settings. Anyone reading Camera, Body or the gameplay classes has to remember these mismatches. Please rename them to match their contents throughout the codebase. Behaviour must not change at all: same values, same update order, same clamps.

Camera.update reads GameGlobals.input as the previous scroll position and eases toward the target at 15*dt. It clamps the result so x stays in [minScrollX, 0] and y stays in [-160, 0], then writes it back into input without the shake offset. Near the end it multiplies projection by view into GameGlobals.timer and pulls the left and right planes out of that. GameGlobals.scale is the visible width, 320 times the aspect ratio, which MenuSplashActivity sets. The camera uses it to centre the target and to set minScrollX. None of these names says what the field is. "timer" for a Matrix4 and "input" for the scroll vector are the worst. The Camera comment even has to explain that Body.applyInverseTransform reads the product "from GameGlobals.timer".

The fix is a pure rename. The new names follow what each value is used for: viewProjection, scroll, viewWidth, sprites, music and soundEffects. I'm not wrapping the fields in accessors or moving the camera state onto Camera itself. That would change call shapes across many classes and mix a behavioural refactor into what should be mechanical. Keeping them as public static fields with new names keeps each touched line a one-token swap.

Everything that references the old names has to move together, or the build breaks. That covers TileRenderer and Body, which multiply by the matrix, and Body's parallax offset, which reads the scroll. It also covers BeamCollapse, Building, ShakeController, WalkerEnemy, Flyby and MenuSplashActivity for the width, the sprite manager, the sound effects and music volume. Other files probably reference these fields too, so I'll compile and search for every old identifier. Comments that name the old fields need updating as well. That includes the note in Camera about Body.applyInverseTransform and the ordering requirement that the camera updates before bodies build their matrices, which still holds. minScrollX stays a static final initialised from the width at class load, exactly as before. So it still sees the default 1280/2.25 rather than the value MenuSplashActivity assigns later, unless Camera is loaded after that. The rename doesn't alter this.

No logic changes, so the tests should show identical results. Given a fixed target and dt, Camera.update should produce the same scroll values after clamping. It should leave the same matrix in viewProjection that timer used to hold. Parallax offsets in Body should match for given scroll and scale values. A compile against the full project is the main check that no reference was missed.